HTML rendering of text goes through several different in-house helpers across the app: HtmlHelper.fromHtml, EventFormatter.parse and a fromHtml extension. The task is to render all such HTML strings through the single standard AndroidX mechanism instead, so there is one consistent path and less private code to maintain.

Right now setSsrLinkify passes the string, or "" when it is null, to HtmlHelper.fromHtml with a flag of 0. It then sets LinkMovementMethod so that anchors respond to taps. Other spots do the same job through EventFormatter.parse and an html.fromHtml extension. I want one consistent route, so I'll call HtmlCompat.fromHtml(…, 0) here and in parseData. Where the code already uses an extension-call style, as with the travel-insurance spanned text, I'll use the KTX parseAsHtml(). That keeps the call shape of each site.

Flag 0 should be HtmlCompat's legacy mode, which probably matches what the old helpers passed through. Null still becomes empty text and the movement method stays as it is. Once nothing imports the old helpers, I should check whether they can be deleted. Tests should check that a null input gives empty text, that an anchor produces a clickable URLSpan, and that <sup> still renders.